The push opt-in prompt test reaches the prompt by navigating to it directly from home. That does not reflect how users meet it, which is through checkout's push check. The test should open the prompt the real way, over checkout, for a user who has not yet seen it in this version. It should then confirm that accepting it turns push on and returns the user to checkout.

Today acceptingThePromptOptsInToPush launches signed in, settles on homeFragment and calls nav.navigate to enablePushNotificationsDialog by hand. After the tap it expects to land back on homeFragment. So it never exercises the path that opens the prompt in the app, which is checkout's push check. OrderAppTest.openCheckout already builds a basket at Main Street and goes to checkout. However, it always marks the prompt as seen by setting lastPushOptInDialogShownAppVersion and notificationPromptShownThisSession, precisely so that the check stays quiet. I'd rather reuse that flow than copy it. So I give openCheckout a promptSeen parameter that defaults to true, keeping existing callers unchanged. When it is false, the helper skips those preferences, settles on the dialog instead of checkoutFragment, and returns the basketId early, because the price and payment waits would not pass while the dialog covers checkout.

The test then extends OrderAppTest. It disables push through NotificationHandler, opens checkout with promptSeen = false, taps enable, and asserts it settles on checkoutFragment with eb4.Y() enabled. Sending a signed-in user's answer probably needs the push token, which needs Play services. So I run it under SettingsTest.PlayServicesPresent with com.google.android.gms.common instrumented.